The configuration parsing and drawing code in GameCanvas, along with CountdownTask's static state, is harder to read than it needs to be. One field is borrowed as a scratch variable while the time limit is read. Array creation and first-element assignment are squeezed into one expression. A colour is set twice in a row. A speaker lookup subtracts a bare number instead of a letter. CountdownTask sets its defaults in a separate static block. I want this tidied so the code reads plainly, with no change to game behaviour or to how configuration values are interpreted.

When GameCanvas reads the configuration values, it parses values[18] into this.drawTitle, copies that into timeLimit, and then sets this.drawTitle back to 0. The field is only a temporary there, and a reader could easily think the title setting comes from that slot. Parsing straight into timeLimit says what is meant. The catch is that the old code leaves drawTitle at 0 at that point and the new code leaves it alone. I still need to check that drawTitle is not given a non-zero value earlier in the same path. If it is, I would keep an explicit reset rather than lose it quietly.

The other changes are mechanical. The form `(languageNames = new String[5])[0] = values[20]` and the matching one for scenes in the section 1 branch of the text parser each do two things in one expression. Splitting each into an allocation and then an assignment keeps the same order and the same array sizes, 5 and sceneCount + 1, and it matches the neighbouring lines that fill the rest of the elements. In the speech bubble drawing, graphics.setColor(0, 0, 0) is called twice in a row. The second call does nothing, so dropping it cannot change any pixel. In the question drawing, the speakerFlags index subtracts 65. Writing 'A' gives the same value and shows that speakers holds letters mapped to flag positions. An entry below 'A' would still throw, as it does now, and I am not adding bounds handling in a readability pass.

CountdownTask gets the same treatment. secondsLeft and paused are set to 30 and false in a static block, and moving those values onto the field declarations gives the same class-load result with less code. Making these fields final or private is out of scope, because other code probably writes to them directly.

There is no new behaviour to test, so the checks are regression checks. Loading a configuration should give the same timeLimit, touchScreen value, language names, and scene and visit arrays as before. drawTitle's value after parsing should match the old result, which is the one open point above. Bubble rendering and the question highlight colours for speakers flagged '1' and '0' should look unchanged. CountdownTask should still start at 30 seconds, not paused.